Clean up the leftover Java-style indirection in the networking and preferences helpers. Callers reach endpoints through a redundant `instance` accessor on the `ApiEndpoints` Kotlin object, and `SpUtils` carries duplicate `get` overloads. Drop both so there is one obvious way to reach each value, with behaviour unchanged.

`ApiEndpoints` is a Kotlin `object`, and its `instance` property just returns `this`. So `ApiEndpoints.instance.advUrl` and `ApiEndpoints.advUrl` resolve to the same getter, which builds the URL from `R.string.base_url` on each access. The accessor is probably a holdover from a Java-style singleton, and it only adds noise. I'm deleting it rather than keeping it deprecated, because every caller can switch by dropping `.instance`. In `AdvViewModel`, that means `reportAdv`'s fire-and-forget post and `loadAdv`. `RichTextViewModel.loadArticle` needs the same edit. `SpUtils.get(key, default)` and `get(key)` are plain aliases for `getBoolean` and `getString`, so they go as well.

Any remaining reference breaks the build, which makes the compiler the real check. Even so, I still need to search the rest of the project for `.instance` and `SpUtils.get(` and switch each one to the named form. Behaviour should not change. A test only needs to show that the URL and tag values passed to `HttpClient.post` are the same as before.